In the streaming response handler, the violation-handling and reply-feedback steps are written in a cluttered way. They use throwaway locals, a bare UserManager.getInstance() call whose result is discarded, and a FragmentActivity import that exists only for one local. The wanted outcome is compact, readable code that behaves exactly as it does today, so the chat code stays easy to maintain.

In StreamResponseTask's run path, the violation branch currently cancels the dialog and then does several things in sequence. It stores ViolationHandler.getInstance() in a local named dialog2, which is confusingly close to the dialog it just cancelled. It pulls callback.fragment.requireActivity() into a FragmentActivity local and calls UserManager.getInstance() without using the result. Only then does it pass UserManager.loginInfo, a static field, to handle. The first-chunk branch also builds a ReplyFeedback local just to call trigger(1) on it. I want to collapse each of these into a single chained call. I would rather inline than rename the locals, because none of them is reused. Doing this lets me drop the FragmentActivity import.

The one behavioural risk is the discarded getInstance() call. If it lazily initialises something that loginInfo depends on, removing it changes behaviour, so I still need to check UserManager before dropping it. The evaluation order of requireActivity() and the fields stays the same. The sibling ChatResponseRunnable gets the same tidy-up by importing UserManager instead of using the fully qualified name. A test should confirm that the violation path still reaches handle with the current login info and that feedback fires once, on the first chunk only.